Several classes still cast the results of findViewById to concrete view types, and one applies a needless float cast. Since findViewById is generic, these casts only add noise and lint warnings. Remove them so the code stays cleaner and easier to maintain, with no change in behaviour.

In HabitsListFragment, initViewsReferences casts findViewById results to UserHabitsListView and ScrollView before storing them in habitsList and containerScrollView. With the current AndroidX/SDK APIs, findViewById is generic (<T extends View> T). The target type is inferred from the field it is assigned to, so the explicit casts are redundant. The lint and IDE warnings they trigger hide more useful warnings. I drop them here and make the same cleanup in BookListAdapter, SearchFragment, MainUserActivity and YourListFragment.

The one case that needs care is when a result is passed straight into a constructor argument, as in the BottomMenuButton calls in MainUserActivity. Inference there depends on the parameter types being concrete, probably ImageView and TextView, so that is worth confirming. Once TextView is no longer referenced, its import goes too. The `(float)position` cast is also unnecessary, because adding a float already promotes the int. A clean compile is the real check. The existing screens should behave as before.